Several import and printing classes still pass bare integers such as 4 and 6 as the rounding mode to BigDecimal's setScale and divide calls. The numbers are opaque, so each call needs a comment to say that 4 means half-up and 6 means half-even. The rounding mode should be readable at the call site and the explanatory comments trimmed, with results unchanged.

In the amount-filling block, the code handles an entry whose tax rate is set and nonzero. When the detail amount is missing, it derives it by dividing the price-tax amount by one plus the rate, using mode 6 at 2 places, and takes the tax as the difference. When the tax is missing and the detail amount is present, it multiplies the detail amount by the rate and rounds with setScale(2, 6). When the price-tax amount is missing, it multiplies the detail amount by one plus the rate and rounds the same way. The literal 6 is ROUND_HALF_EVEN, and one sentence of the comment exists only to spell that out. I'll switch all three calls to BigDecimal.ROUND_HALF_EVEN. The constant's value is 6, so behaviour is identical and no test expectations should move. I'll drop the sentence that decodes the mode but keep the worked example of 100.00 at 0.13.

I'm keeping the legacy int constants rather than moving to RoundingMode. That keeps the same overloads and the smallest possible edit, and it stays uniform with the sibling classes doing the same conversion: the toll invoice import, toll invoice check converter, real-estate import, print provider, KPI value controller and tax-base import. There, 4 becomes ROUND_HALF_UP. Those constants are deprecated on newer JDKs, which will probably warn, but they are still supported. A good test pins the example values: detail 88.50 and tax 11.50 from 100.00 at 0.13. A half-even tie case would also catch any accidental swap to half-up.